The class in app.schedule2 that holds a projection of a schedule_ex row (id, stamp id, downloaded stamp id, colour, sync id) is being renamed across the codebase. Its name should describe what a row represents. The developer database-check screen still refers to the old class name and must keep building and dumping schedule_ex rows as before.

This activity dumps schedule_ex rows for a given schedule. It queries that table with "schedule_id = ?" and takes its column list from the record class's COLUMNS constant, in two places. That class now carries a new name, AttendeeRecord, and ScheduleExManager, CalendarNameResolver and SyncManager are being switched to it. This file would stop compiling if it were left alone. The fix is only to change the import and the two COLUMNS references. The table name "schedule_ex", the selection and the arguments stay exactly as they are, because the database schema does not change, only the Java type.

I am not adding a type alias or a deprecated subclass under the old name. A dangling alias would only blur the rename. The other rename in this batch, CalendarEntry, is not used in this activity. To test it, I would build the project and open the dump for a schedule that has schedule_ex rows. The output should list the same columns and values as before.